The farm selection dialog cannot be maintained as it stands. It extends a base class with an unclear name, and its lifecycle overrides and helpers have one-letter names, so it is hard to read and does not line up with the other dialogs that are moving to the standard AndroidX DialogFragment. The farm list adapter has also changed its callback: besides picking a farm, the list now offers a row for adding a new farm. From this dialog, that row should open the add-farm screen and close the dialog. Picking a farm, closing, cancelling and pressing back must still work as they do now.

Today FarmSelectDialog extends d.n.b.c_2 and overrides methods with unclear names. J builds the view: it fetches the farm DAO through DiaryDatabase.getDatabase(m()), turns off the title on g0's window, sets it not cancelable on outside touch, calls l0(false), and sizes the window. P sets G = true and then stretches the window to the screen width. k0 builds a Dialog from i() and c0 whose back press only dismisses. H and M attach and drop the FarmSelectionListener. T wires the close and cancel buttons to j0(false, false) and builds the FarmListAdapter, whose callback reports the chosen farm and then calls j0. From how these are used, J, P, k0, H, M and T behave like onCreateView, onResume, onCreateDialog, onAttach, onDetach and onViewCreated. g0 is the dialog, c0 the theme, m() the context, i() the activity, l0 setCancelable and j0(false, false) a plain dismiss.

There are two reasons to act now. First, the sibling dialogs (AddExpenseDialogFragment, ExportDialog, AddWorkDialog) are being moved onto androidx.fragment.app.DialogFragment and DiaryDatabase.getInstance, so this one should follow the same pattern. Second, FarmListAdapter.FarmListener now declares addNewFarm() and farmSelected(Farm) in place of onFarmSelected. The anonymous listener here will not compile until it implements both methods.

I could keep the unclear base class and only rename the callback, but that leaves this dialog as the odd one out and still uses bare field access like G = true, which skips the superclass's own resume logic. Extending DialogFragment and calling super.onResume() gives proper lifecycle handling. Each helper maps one-to-one to a public API: getDialog(), getTheme(), getContext(), getActivity(), setCancelable(false) and dismiss(). For the new callback, addNewFarm starts AddDefaultFarmActivity with an Intent built from getActivity() and then dismisses. This way the dialog does not hang around behind the add screen, and the host does not need to know about that row. farmSelected keeps the current behaviour: it notifies the listener if one is set and always dismisses.

Some edge cases. onCreateView now calls getDialog().getWindow(). If the fragment were ever embedded rather than shown as a dialog, getDialog() would be null and this would throw. The old code read g0 directly with the same assumption, so nothing changes for callers that use show(). The listener is still nulled in onDetach, so a late selection is dropped but the dialog still closes. The attach-time check that the host implements the interface stays as it is. Back still dismisses only the dialog. The comments in the file still refer to T and should probably be reworded to match the new method names.

Other work: FarmListAdapter's interface has to match, and any other implementer of FarmListener probably needs the same rename. The DAO must come from getInstance, as in the siblings, so it is worth checking whether getDatabase is still used anywhere. AddDefaultFarmActivity has to exist and be declared in the manifest so startActivity resolves.

A test should show the dialog from a host that implements FarmSelectionListener and check four things: the close and cancel buttons dismiss it, choosing a farm delivers that farm to the host and dismisses, choosing the add row launches an intent for AddDefaultFarmActivity and dismisses, and back dismisses without reaching the host. It should also check that attaching to a host without the interface fails with the clear message, and that after onResume the window width matches the screen width.